Presenters register their Rx subscriptions through a base-presenter helper called `subscribe`, which reads like RxJava's own `subscribe` and hides its purpose of tracking subscriptions for cleanup. I want a clearer name used consistently across the bind-phone, login, register and reset-password presenters.

Today BindPhonePresenter passes two chains to the inherited `subscribe` helper: the long bindPhone flatMap chain and the getVerify request. Each chain already ends in `subscribeWith`, which returns the disposable. Wrapping that in another call named `subscribe` suggests a second subscription happening. It is probably only collecting the disposable so the base class can clear it when the view goes away. I'm renaming the helper to `addDisposable` in the base presenter so the call says what it does. I'm not keeping `subscribe` as an alias, because two names for one job would let the confusion persist. I'm updating every caller in the same change: this file, LoginPresenter and the new RegisterPresenter and ResetPwdPresenter. Callers in files I haven't touched yet still need a look.

The behaviour should stay exactly the same. The bind chain keeps its strict order (bind, save token, fetch config, save IM data, fetch profile, save profile, IM login), with a failed step skipping the rest. The 15000000 loading-dialog timeout is also untouched. The compiler catches any caller still using the old name. A test should confirm that disposables registered through the renamed helper are still disposed on detach, so an in-flight bind or verify request can't call back into a destroyed view.